The product sheet imports PagerSnapHelper under the unclear alias y_2, and that same alias names other classes elsewhere in the codebase. Readers cannot tell what the snap helpers in the banner and offer lists are without checking the imports. The class should be referred to by its real name so the code reads plainly, with no change in behaviour.

In MitaVoProductSheet, PagerSnapHelper is imported as y_2. Both carousels use it: middleList with bannerAdapter and topList with offerAdapter each build a y_2() and call attachToRecyclerView inside a try/catch. The alias hides what these objects are. It is also misleading across the project, because the car wash feed adapter binds y_2 to ExoPlayer's MediaSource. The same cryptic names turn up in the news landing activity, the detail images activity, MitaVoFragment (which also imports Observable as l_2) and the car wash adapter (f0_2, N_2, e_2). So I'm fixing them together instead of just adding a comment next to the import.

Renaming a Kotlin import alias only changes names. The class, the constructor call and the try/catch around attachToRecyclerView all stay the same, so snapping and the error handling are untouched. I can't rename only one usage site: every y_2 reference in the file has to change along with the import, or it won't compile. I should also grep the project for leftover two-character aliases and for any local symbol that could clash with the plain names. Nothing new needs a test. A successful build, plus a quick check that both carousels still snap page by page, is enough.